The camera helper utilities are typed against the wrong classes. The config accessors (findOption, getOptionValue, containsOption, insertCaptureRequestOption and the rest) accept a type that now means something unrelated: a diagnostics fix builder and runner that has no getConfig(). The quality-for-size selector takes the wrong quirk-settings type. Two small helpers also call into unrelated editor and UI classes. As a result, the camera code does not compile cleanly and is tied to parts of the app it has nothing to do with. The helpers should accept the real camera config and surface-size types and depend only on the standard library.

Today every config accessor in Camera2Utils takes a ConfigHolder and calls obj.getConfig(), then a method such as getOptionPriority, retrieveOption, retrieveOptionOrDefault, retrieveOptionWithPriority, getPriorities, listOptions, containsOption or findOptions. ConfigHolder now names the diagnostics builder and runner. It holds a callback, an actions list and a queued list of fixes, and it has no getConfig(). So each of these helpers points at the wrong type. What they really need is the read-only config view that exposes getConfig(), and I will type them against ReadableConfig. The bodies stay the same. Only the parameter type changes, and insertCaptureRequestOption keeps its "camera2.captureRequest.option." prefix.

selectQualityForSize has the same kind of mismatch. Its quirkSettings parameter is typed as SizeDefinition, but it describes surface size thresholds, so SurfaceSizeDefinition is the right type. The method's logic does not change. It still null-checks size and quirkSettings, maps the camera id to a quality level, and builds the spec through createSpec.

Two helpers reach outside the camera code for trivial work. getRequiredValue uses ActionItemLabel.checkNotNull for a null check. I will replace it with range.getClass(), the same idiom selectQualityForSize already uses. That check only matters if the option was stored explicitly as null, because a missing option falls back to DynamicRangeSpec.UNSPECIFIED. A null still fails fast with a NullPointerException, though any custom message checkNotNull might have carried is probably lost. listOf currently goes through EditorUtils.listOf. I will call CollectionsKt.listOf from the Kotlin standard library, which is already part of the coroutine-based code around it. Both changes remove a dependency on editor and UI classes. Keeping local wrappers would just carry those dependencies forward.

This fits a wider cleanup of the same kind. SuspendWorker's LooksTab and BaseDatabase parameters and SuspendLambdaTask's switch to kotlinx Flow and Deferred are also moving to the types the code actually uses. Callers of these Camera2Utils helpers probably already pass objects that implement the config interface, but I still need to check every call site. Any caller that really passes the diagnostics ConfigHolder would be a bug of its own. Callers of selectQualityForSize also need to pass the surface-size definition.

Tests should pin down several things. Each accessor should delegate to getConfig() and return what the underlying config returns, including the default in getOptionValueOr. insertCaptureRequestOption should still search with the captureRequest prefix. getRequiredValue should return UNSPECIFIED when no dynamic range is set and return the stored value otherwise. listOf should return a one-element list containing the argument. selectQualityForSize should behave the same for sizes above every threshold and for the exact-match use case 1.